The activities screen's three observers, for the user's own clubs, active programs and challenges, expect a non-null list. The requests behind them can probably yield no list at all now. The screen should accept that absent result for all three and keep building and showing loading as before.

Today getMyOwnClubsObserver, getMyActiveProgramsObserver and getChallengesObserver in ActivitiesFragment are typed as Observer<UIState<List<…>>> for GetClubResponse, GetProgramsResponse and GetChallengesResponse. The Loading branch just forwards state.isLoading to showLoading. Probably the view-model state for these calls now carries a nullable list. An observer typed with a non-null list then no longer matches the LiveData it is attached to, so the observe calls will not compile. I could cast, or force the list to non-null in the view model. But the data can really be missing, so the simplest honest fix is to widen each observer's element type to List<…>?.

Once the type is nullable, the Success branches that read state.data need a look. They must treat a null list safely, probably as empty or with a null-safe call, instead of assuming a list. Loading handling stays the same. A test should feed each observer a Success with a null list and check that nothing crashes and loading still toggles.